The batch unpacking code is hard to read and review. Its names mislead. The integer that selects the transaction type is called `transactionProcessor`, the same name used elsewhere for the record being filled. The record parameter is called `paramInstance`. The slot array is `tmp`, the logger is `helpers`, the error flag is `fieldRet`, and the serialized extension data is just `str`. An empty helper class is also created on every call and never used. I want the method to read clearly, with comments that match the code. Behaviour must stay exactly as it is, because callers rely on the current mapping and return values.

Right now `unpackBatch` takes an int called `transactionProcessor`, a `buffer` array and a `BatchRecord` called `paramInstance`. It fills a 21-entry `tmp` array with "", then copies `buffer[i]` into `tmp[fieldIndexMap[type][i]]` for the shorter of the two lengths. It splits slots 4 and 19 on 0x1F and slots 5 and 6 on "=". It then walks `fieldSpecs` to build each field value, notifying through `notifyField` or adding Line elements to an XML document. Finally it serializes that document into `str` and strips the `<ExtData>` wrapper. `notifyField` names its `BatchRecord` parameter `transactionProcessor`. So one word means an int type selector in one method and a record object in the other. That clash is the main reason the code reads badly.

The other names add to it. `tmp` is really the slot array that both doc comments and the column description talk about. `helpers` is only used to call `logMessage`. `fieldRet` is set only when a spec row has no usable slot, and then the method logs "unpackBatch program error" and returns -1. `str` holds the transformed extension XML. The `Sink` inner class is empty. The `sink` field is assigned a new instance at the top of each call. Nothing in the method reads it, and since the field is private it is probably dead everywhere. Still, because `Sink` itself is a package-visible inner class, I need to check that nothing else in the package names `BatchUnpacker.Sink` before I delete it.

I'm choosing a pure rename and removal over a wider restructuring. The code does suggest bigger moves, such as turning `fieldSpecs` columns into named fields or pulling the XML step into its own method. Those would change the shape of a table that callers and comments describe by column number, and they would make review harder. I want each rename to be checkable by eye. The new names are `transactionType`, `record` (in both methods), `slots`, `logger`, `specError` and `extData`. The catch variable `e1` becomes `e`, since there is no other `e` in that scope. The doc comments and inline comments that mention `tmp[19]`, `tmp[5]` and `tmp[11]` need to say `slots` so they still match.

Edge cases are about making sure nothing moves. The bounds check `>= 0 && < 21` on the mapped index stays. So do the length comparison that ignores extra buffer entries, and the split-piece fallback to "" when the piece index is past the end of the split. The `>= 12` guard before `substring(9, length - 10)` stays as well. The `extData` value is still computed and not returned, since the method still returns 0. Whether it should be used is a separate question that I'm not touching here.

Parameter renames don't affect callers, because Java binds by position. No other files change, but I'll still grep for any javadoc or comments elsewhere that mention `paramInstance` or `transactionProcessor` in this context. I'll also confirm that the `Sink` removal compiles across the package.

Since behaviour must not change, tests should pin the current outputs. For a type such as row 5, a value in `buffer[4]` should reach the field that reads slot 19. A slot 5 value "a=b" should give "a" for the piece-0 spec, and a missing piece should give "". A buffer longer than the map row should be ignored past the map length, and a shorter one should leave the later slots empty. The `FAILEDCOUNT`-style extra fields should notify indices 33, 34, 30 and 31. A normal call should return 0. Running the existing tests before and after the rename is the main check.